Leaving the alarm device screen while a pull-to-refresh is still in progress can crash the app. The refresh ends on a delayed callback that runs after the screen is destroyed. On the third refresh in a row, that callback shows a text from the resources, and it fails once the fragment is gone. Leaving mid-refresh should always close the screen cleanly.

AlarmDidFragment ends a pull-to-refresh by posting work to its `handler` with a delay. According to the test comment, the third refresh in a row shows a text taken from the resources when it ends. Nothing cancels that pending message when the fragment goes away. If the user backs out mid-refresh, the callback still fires, and the resource lookup on a detached fragment probably throws. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending callback at once. The other choice is guarding each callback with an `isAdded()` check, which spreads checks across every posted runnable and still leaks the messages until they fire. I still need to check whether anything else posts to the same handler and relies on firing after destroy.

The test drives AlarmDidActivity with the ALARM_DID extra. It refreshes twice, idling the main looper 1200 ms after each so both complete. It then starts a third refresh and destroys the host with pause, stop and destroy. Finally it idles another 1200 ms. The test passes only if nothing throws, which pins exactly the crashing third-refresh path.